The activities call the title-bar setup and the async HTTP request helper with bare integers such as 1 and 0, so nobody can tell whether a slot means an image or text, or which HTTP method is sent. The call sites should read clearly, with behaviour unchanged.

Right now this activity calls setTitle with the literal 1 for the left slot type (an image slot holding R.drawable.to_left) and 0 for the right slot type (text, R.string.kong). The bindBestBank request passes 1 to AnsynHttpRequest.requestGetOrPost as the method. I replace these literals with named constants: TITLE_TYPE_IMG and TITLE_TYPE_TEXT for the title types, and AnsynHttpRequest.POST for the method. I use constants rather than an enum because the setTitle and requestGetOrPost signatures stay int-based, and every caller keeps compiling with no signature change.

The same literals appear in LoginActivity, BestLoginActivity, BestRegistActivity, ZNMessageActivity, RegistActivity, RegistTwoActivity, FindPwdActivity and probably other files, so I sweep them all at once. The edge case is mapping by meaning, not by position. Where the right slot holds 1, such as in RegistActivity, it maps to TITLE_TYPE_IMG, not TEXT. Checks should confirm the constants equal the old values (image 1, text 0, POST 1), so title rendering and request methods stay the same.